The category click handler and the other interstitial call sites go through a helper whose methods are opaque single letters (a(), f(), d(), b(), c()). This makes the ad flow hard to read and maintain. They should use the standard Google Mobile Ads interstitial API with its readable method names, and behave the same as now.

Today CategoryClickListener.onClick stores the category, starts the list screen with it as the "KEY" extra, and then calls interstitialHelper.f() if the helper is non-null and a() returns true. From how the helper is used elsewhere, a() probably means "is loaded" and f() means "show". The helper's type, n_2, is unclear, and so are the setup calls in each activity's onResume. I'm replacing that type with com.google.android.gms.ads.InterstitialAd across SongFragment, CategoryFragment, CategoryListItem, SongCategoryListItem, FeaturedActivity and the other listeners. I'm not wrapping it in an adapter, because every call maps one-to-one onto setAdUnitId, loadAd, setAdListener, isLoaded and show.

In this file the null check and the order (navigate first, then maybe show the ad) stay the same. Only the method names change. The listener classes passed to setAdListener still need a look, to confirm they extend the SDK's AdListener. A test should pin down three things: the intent is always started, show() runs only when isLoaded() is true, and a null helper does nothing.